ActivateMsg, a message with one required 64-bit field `ts`, only works with our own serialization classes. It implements RequestCallback, so writing happens in `onFailure` and reading in `onSuccess`. It cannot be passed to standard Apache Thrift protocols, transports or anything else that expects a Thrift struct. It should be a real Thrift struct, usable with both Thrift's binary and tuple protocols. The wire behaviour must stay the same: a missing `ts` is refused, and unknown fields and a `ts` of the wrong type are skipped. Its message and scheme classes should move together.

Today ActivateMsg implements RequestCallback. Serialization goes through `onFailure(ApiResponse)` and deserialization through `onSuccess(ApiResponse)`. Both look up a scheme factory by `getSchemeType()`. The descriptors are our own StructInfo and FieldInfo types, with the raw type code 10. The metadata is FieldMeta and ValueMeta with a raw requirement byte, registered through `FieldMeta.register`. The set-flag for `ts` lives in a byte bitfield that is handled by BitFlags. None of this is visible to Thrift, so the message cannot be handed to a TProtocol. The callback method names also hide what the methods actually do.

I want ActivateMsg to implement `TBase<ActivateMsg, ActivateMsgField>`. The descriptors become TStruct and TField using `TType.I64`. The metadata becomes FieldMetaData with `TFieldRequirementType.REQUIRED`, registered via `FieldMetaData.addStructMetaDataMap`. `write` and `read` take a TProtocol. They dispatch on `getScheme()`, which returns the scheme class, so the factory map's keys have to be Thrift's StandardScheme and TupleScheme classes. I need to confirm the map's initialisation matches those keys. The map's comment already says an unregistered scheme type gets null, so a mismatch would surface there. The bit handling moves to `EncodingUtils.setBit` and `testBit` on the same bit 0, so `isTsSet` keeps its meaning.

An alternative is to keep RequestCallback and write an adapter that wraps a TProtocol as an ApiResponse. That leaves two parallel abstractions, and Thrift code still would not recognise the class as a TBase. Implementing TBase directly is cleaner.

TBase brings several obligations. `fieldForId` maps id 1 to `TS` and returns null otherwise. `isSet` and `getFieldValue` can ignore their argument because there is only one field. `setFieldValue` unboxes a Long, and a null value leaves `ts` unchanged and unsets the flag. `deepCopy` copies `ts` and the bitfield. `clear` unsets the flag and zeroes `ts`. `compareTo` orders by whether `ts` is set first, then by the value. ActivateMsgField is used as the field type, so it probably has to implement TFieldIdEnum, with the `id` that `fieldForId` reads. I still need to check that.

The scheme classes move to the same vocabulary. The standard scheme reads a TField and stops on `TType.STOP`. It accepts `ts` only when the type is `TType.I64` and skips anything else with `TProtocolUtil.skip`. It throws TProtocolException when `ts` is absent, then calls `validate`. It writes with `writeI64`. The tuple scheme reads and writes a single I64. Both factories return IScheme.

Tests should pin these down:
- A round trip of 1234567890123L through TBinaryProtocol and TTupleProtocol over a TMemoryBuffer gives back the same value with `isTsSet` true.
- The standard output is 12 bytes: field header, value and stop marker.
- The tuple output is 6 bytes. That protocol encodes the value compactly, so it differs from the old 8.
- Reading consumes the whole input, checked with `getBytesRemainingInBuffer`.
- An unknown string field and an I32 field carrying id 1 are both skipped, and a later I64 `ts` of 7 is what gets read.
- Data without `ts` fails with TProtocolException.